The shared base activity sets its status bar through a helper with an unclear name, e_2, and not through the StatusBarUtils class the other screens use. It also hands itself to the presenter in a way that does not match the presenter's expected view type, so it may not compile. Screens built on it should get the same status bar treatment as the rest of the app and should build cleanly.

Right now BaseActivity.onCreate calls e_2.a in both branches of the Build.VERSION.SDK_INT >= 23 check. On 23 and up it passes the common_white colour and a true flag. Below 23 it passes common_black and nothing else. The two overloads carry no meaning at the call site. The other activities, for example PortMainActivity, are moving to com.statusbar.utils.StatusBarUtils. There the light variant is setLightStatusBarColor with the boolean, and the plain setStatusBarColor takes just the colour. I'll use the same two calls here so the base class and its subclasses stay in step. The colours, the 23 cut-off and the bind-after-setContentView order all stay as they are.

The presenter is typed BasePresenter<V>, so attachView wants a V. Passing this as BaseActivity does not satisfy that. I'll cast to V explicitly, as BaseFragment will. It is an unchecked cast, so a subclass that doesn't implement its declared view interface would only fail at runtime. A test should check that the presenter gets the activity attached, and that each SDK branch picks the right status bar call and colour.